Several parameters and locals carry names that misdescribe their contents. For example, `sendDayTourList` calls its receiver list `carts`, and the field detector calls a task `trackInCurrentField`. Readers get misled about what the values are. Rename them to say what they hold, with no change in behaviour.

In `AppToServiceBroadcaster.sendDayTourList`, the second parameter is named `carts`. It is only passed through to `JSONUtils.createSendDayTourListEventJson`, which, judging by its loop, treats the strings as vehicle IDs and puts them into a JSON array. The name `carts` suggests a narrower meaning than the list has, so I'm calling it `receiverIds`, which matches how the event uses it. The same confusion shows up elsewhere: `FieldDetector` stores a `Task` in a variable called `trackInCurrentField`, and the JSON loop copies `vehicleInfo` into a redundant `vId`.

Renaming locals and parameters is safer than reshaping the methods. The signature types and the intent action string stay exactly as they are, so callers don't need to change. The event payload should still come out identical. There's no behaviour to test beyond a compile check. If there is an existing test of the day-tour-list JSON, it should still pass untouched.